The novel tab on the home screen is broken. Its fragment calls helpers that the project's libraries don't provide: a toast/image utility and a density helper under packages that don't exist, short unclear methods on the image request and the list view holder, a throttled-click helper, and a request call and system-info property under names that don't resolve. As a result, the tab can't show its blocks.

It should show the novel blocks again, with their header icons, covers, banner and bottom ads. Tapping an ad should report it and open its link, and tapping a novel should open its detail page.

Today the fragment imports its toast and image utility from one package and a density helper from another. It then leans on calls whose meaning is unclear from their names. The image requests end in `h0()` or `k0()`. The view holder is asked `d(id)` and `f(id, bool)`. Clicks go through `ToastUtils.throttleClick`. The block request uses `HttpApi.requestObject`, and the notice banner reads `MyApp.systemInfo`. None of these line up with the utility the project actually ships under `shared.media.core.base.util`, with Glide's `RequestManager`, or with the BRVAH `BaseViewHolder`. So the tab cannot show anything.

The fix is to point each call at something that exists and does what the surrounding code plainly intends. The in-code comment already says `d` and `f` act as "has view" and a visibility toggle. So I map `d` to `getViewOrNull<View>(id) != null` and `f` to `setGone(id, flag)`. The bottom-ad branch confirms the polarity. When an ad is present, the container gets `false`, so it is visible. Otherwise it gets `true`, so a recycled row drops a stale ad.

For the image calls I read intent from the targets. The novel cover in a shaped image view should fill its frame, so it gets `centerCrop()`. Module icons and ad images should show whole, so they get `fitCenter()`. The utility needs two additions. First, an `imageLoader` overload taking a `Fragment`, because several calls pass `this`. Second, a dp-to-px helper that accepts a nullable context and falls back to the app context. The divider in `initView` can then use `ToastUtils.dpToPx(context, 6.0)` without a separate density helper. Throttled clicks move to `CommonUtils.setOnSingleClick`, imported from `base.media.kit.common.util`. I prefer this over bolting yet another click helper onto a toast object.

Some of the supporting pieces live outside this file. The spacing decoration honours `drawHeader` and `drawFooter` and respects horizontal lists. The ad row adapter reports a tap through `AdClickTracker.handleAdClick` and loads with `centerCrop`. There is also a start-gravity snap helper. All of them belong in the utils package. The request entry point becomes `HttpApi.request`, and the system info becomes `MyApp.systemInfoA`. I should still check those two signatures against their definitions, especially the argument order after the class parameter and the type that `movie_notice` hangs off.

A few edge cases matter. The left spacer and the list divider exist only in some layouts, so the null check has to guard them rather than fail. The decoration is added only when `itemDecorationCount == 0`, so rebinds don't stack gaps. The ad click handlers still force-unwrap `ad`. The bottom one is reached only inside the non-null branch, but the top ad handler deserves a look. The `dpToPx` rounding adds 0.5 before truncating, which matches the usual dp conversion.

A Robolectric test should launch `IndexActivity` against the stub API and wait until the novel block titles and item names appear, such as "热门小说" and "星河旅人". It gives the first banner ad a fresh id so the analytics SDK reports it once. It should then assert three things. An `app_page_item_exposure` event carries that id. Tapping the `iv_ad` view yields an `app_page_item_click` and starts an activity with the ad's link. Tapping the "星河旅人" row starts `NovelDetailActivity` with `EXTRA_ID` "101".